The rate prompt's day check builds a day length out of hand-multiplied literals. In the rater this is probably plain int arithmetic, which would overflow if the waiting period grew past about 24 days. The check should measure days correctly and read clearly, and the test helper should measure days the same way.

AppRater shows the dialog when the launch count has reached LAUNCHES_UNTIL_PROMPT and the current time is at least firstlaunch + DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000. If DAYS_UNTIL_PROMPT is an int, which is probably the case, the whole product is evaluated in int before it is added to the long firstlaunch. Any value above roughly 24 days would then wrap and compare against a wrong time. The test's fourDaysAgo helper avoids this with a trailing 1000L, but the two spellings differ, and the intent is hard to read in both.

Rather than add an L suffix or a cast, I'll multiply by android.text.format.DateUtils.DAY_IN_MILLIS in both places. It is a long, so the arithmetic is done in long, and it names the unit plainly. The comparison operator and the stored date_firstlaunch pref stay as they are. A test should pin down that with the launch count met, a first launch four days back still triggers the dialog, given the current threshold.